The device-removal callback on `AlarmService`'s `DeviceListener` is named `onDelete2`. The stray "2" suffix is unclear, and it sits oddly beside its pair `onAdd`. Listener authors should implement a plainly named `onDelete` callback. That name reads naturally and is easier to discover.

Right now `AlarmService.LocalBinder.DeviceListener` declares `onAdd` and `onDelete2`. When a device is removed, the service drops its cached state through `DeviceStatusManager.removeState` and then calls `onDelete2` on every entry in `binder.deviceListeners`. The database delete finishes later on a background scope. The "2" suffix carries no meaning I can find, so the clearest fix is to rename the interface method to `onDelete` and update the single dispatch site. A default method or a deprecated alias would be more than this needs. The implementers are all in-project and I can update them directly.

Since this is an interface rename, every implementer breaks at compile time until it is updated. That includes `DeviceNormalAddActivity`, `TestMonitorDateReportActivity` and the listener in `BackgroundTest`. I should still search the project for any other `onDelete2` overrides or anonymous objects. The existing `BackgroundTest` listener records "delete " plus the id. With that renamed, it should still confirm removal notifications reach listeners.